The wave manager's public fields are named after things they do not hold, and that makes the spawning code hard to follow. The map of live creeps is called a path layer. The number of enemy types is called rows. The nest pool is called a bonus spawner. The current wave index is called a speed. The star count is called a bonus. Readers of the spawner and of the battle tests keep misreading what is being checked or indexed. I want each field and accessor to say what it actually holds. Game behaviour must stay exactly as it is.

Each tick, `UnitSpawner.spawn` first checks `waveManager.pathLayer.entries.size() < 40`. If that passes and the spawn delay has elapsed, it picks a random index from 0 to `waveManager.rows - 1`. It copies that entry's stats out of `spawnData`, takes the matching `spriteFrames` entry, and calls `pathLayer.spawn(...)` to add a creep node to the scene. In map mode 1 it spawns only while `waveManager.scene.waveManager.bonusSpawner.units[laneIndex]` is not finished. The logic is fine. The names around it are what mislead.

`pathLayer` is an `EnemyMap` whose entries are the walking creeps. The cap of 40 is a cap on live creeps, not on path points. `rows` only ever bounds the index into `spawnData` and `spriteFrames`, so it is really a count of enemy types. The existing comment even has to explain that both arrays need at least `rows` entries. `bonusSpawner` is an `ArmyPool` of nest soldiers, which the mode-1 check treats as "is this nest still alive". On the wave manager, `waveSpeed` starts at -1 and the tests compare it to `waveTotal - 1`, so it is the current wave index. The other fields have the same problem: `towers` holds a `RobotGroup`, `enemies` holds a `TurretGroup`, and `killCount` is used for intercepted missiles. The cause is simply fields named after the wrong thing.

I'll rename the fields at their declaration in the wave manager and update every reader. The alternative would be to keep the names and add explanatory comments or accessor methods with better names. Comments are already doing that job here and still leave call sites unreadable. Wrapper getters would leave two names for the same public field, and the tests reach into these fields directly. A straight rename keeps a single name per field and needs no new indirection. The constructor parameter `p` also becomes `scene`, assigned through `this.scene` because it now shadows the field of the same name. `getBonus` returns the star rating, so it gets a matching name as well.

In this class the change is purely mechanical. The 40-entry check, the `shotsLeft` and `paused` handling, the random bound, the `spawnCount` copy, and all five map-mode branches must stay identical, including mode 2 not decrementing `shotsLeft`. The comment about the random index needs rewording so that it references the new bound name; otherwise it would point at a field that no longer exists. `laneNo` and `laneIndex` are different things: the first picks an enemy type, the second selects a nest. I'll keep them as they are, since they are locals and fields of this class and outside the scope of the wave-manager rename. Because the fields are public, any reader I miss will fail to compile rather than misbehave silently, which makes the rename low-risk.

Beyond this file, the declarations in the wave manager change. `BattleTest` and `BattleEndTest` read `pathLayer.entries`, `pathLayer.nextId`, `bonusSpawner`, `towers`, `enemies.turrets`, `waveSpeed` and `getBonus`, so they need updating. Other scene and UI code probably touches these fields too, and I'll need to search the project for each old name.

For tests, the existing battle tests are the right guard, since they exercise exactly these paths under their new names. One waits for the creep map's `nextId` to reach 4 in level 1-3's first wave. The mode-1 test checks that missiles reach each nest in the army pool. The mode-2 test checks the tank charge on the robot group. The star tests check the rating across modes 0, 3 and 1. They should pass with no change to expected values. That confirms the rename altered names and nothing else.